The Readearn activity carries lint and IDE warnings for redundant code: explicit casts on findViewById results, a throwaway local that only copies the stored email into a field, and an index variable used once. These should be cleaned up so the code reads clearly, with behaviour unchanged.

In onCreate, Readearn casts findViewById to ListView and AdView. It reads the email from the "myloginapp" preferences into a local `email` and then copies that into `userEmail`. Later, when parsing the JSON result, it declares `int i=0` only to call `jsonArray.getJSONObject(i)`. None of this changes behaviour. It is noise, and the casts draw redundant-cast warnings, probably because the project now compiles against an SDK where findViewById is generic. The same patterns show up in Redeem, MainActivity, WatchVideos and Vidoess, so I'm cleaning them all up together for consistency.

The fix is to drop the casts and let type inference work, assign the preference value straight to `userEmail`, and index with the literal 0. Removing the casts depends on the generic findViewById signature, so the compile SDK needs a check first. The order of operations stays as it is: the loader starts, the ad loads, then fetchBalance runs. There is no new logic to test. A successful build, and the screen still showing the list, ad and balance, confirms nothing regressed.